The app and its tests reach the WebRTC module through opaque handles such as U0_2.a().g. The code should instead use the module's readable public API for the media-projection setting and the video-processor registry, so that it is understandable and can be maintained.

Today MainActivity sets field g on U0_2.a() to true before super.onCreate. MainActivityTest resets that same field to false, builds the activity, and asserts that it became true. Nothing tells a reader that g is the flag enabling the media-projection service. The effect registration is just as opaque: u7.a_2, c_2 and d_2 stand for the processor registry, the processor and the factory. The fix is to switch every caller over to WebRTCModuleOptions.getInstance().enableMediaProjectionService. I could keep the handles and add comments, but the named API is what the module exposes, and comments would drift away from the code.

This touches several files. MainActivity and its header comment now go through WebRTCModuleOptions, and MainApplication's registration now goes through ProcessorProvider.addProcessor with a VideoFrameProcessorFactoryInterface whose build() creates the processor. HorizontalFlipProcessor implements VideoFrameProcessor, and its process signature now takes a SurfaceTextureHelper that may be null. The test for this file keeps its logic: reset the flag to false, run setup, assert it is true, and check that the ReactNative log contains a LOAD_APP line for component main with app.AppReactPackage.